The class that collects a track's id, format, sample bytes and per-sample time, flags and size is called PlayerWrapper, which says nothing about its role. It is really a track output, and FrameWriter, the DTS reader, ExtractorOutput and the tests should call it that, so readers aren't misled.

Right now FrameWriter takes a PlayerWrapper in its constructor, stores it in the public final field output, and sends every writeData call from writeSample to it: the header byte, then the sample bytes, then any trailing block. Its own doc comment already calls the class "a track output". The class stores the configured track id, format, written bytes and sample infos. Nothing about it wraps a player, so the name is misleading. I could add an alias or a subclass with the better name, but that would leave two names for one thing. Renaming the class outright is cleaner.

This is a pure rename, so behaviour stays the same. FrameWriter's file header, the field's type, the constructor signature and the javadoc @param all need the new name. Elsewhere, DtsAudioReader's trackOutput field, the ExtractorOutput.track default, BasePlayer's constructor and its comment about ClassCastException, and both test classes must switch too. Any other references still need a search. The existing test that checks FrameWriter configures the output's trackId to 9 and that writeSample(100, 3) returns 0 should keep passing unchanged, apart from the type name.